The patient-naming adapter no longer builds against the rest of the app. Other screens, such as the technician login and the rendezvous move, already use the current package for the response callback and R class, the current JSON-writing helper, the plain request close, and the app-level context for the server client. Renaming a patient should work as before, sending the same request, while matching the rest of the codebase.

In savePatientName, the adapter gets a ServerClient from getInstanceForContext using activity.getActivityContext(). It fills the request through AppUtils.writeJsonValue, ends it with close2(), and imports ResponseCallback from network and R from res. Sibling code, such as ManageManagersLoginActivity and the new rendezvous screen, now imports callback.ResponseCallback and com.lannotor.pillpopper.R, writes fields with AppUtils.writeOptionalString, and finishes with request.close(). The adapter still uses the old names, so it has to follow the same migration. I am porting it as it is rather than redesigning the call. The fields sent stay the same: action, hardwareId, userId and patientName. The sendAsyncRequestSafe call with its "patientName" tag is kept, and so is the callback.

For the client I switch to activity.getAppContext(), because the other callers pass an app context to getInstanceForContext. I still need to confirm that the adapter's activity interface exposes getAppContext. The name writeOptionalString suggests it may skip null values where the old helper wrote them. A patient with a null hardwareId or userId, or an empty name, could then produce a request body without that key, so I want to check how the helper handles null. A test should confirm two things. First, the file compiles against the new imports. Second, a rename still sends the same keys and values, and the callback updates the right position.